The bank-card picture upload screen is fragile. If the camera app runs long enough for the system to recreate our screen, the photo is lost or the page crashes when the result comes back. A cancelled permission prompt can also crash it, as can a downloads document whose id is not a number, or a null image URL in the grid. Confirm wrongly accepts an empty front slot when the server has no picture. Deleted card pictures come back on the next visit. The temporary photo also sits in the storage root and is never removed. All of this should work reliably.

Here is how the screen works today. The photo is written to a fixed "tempImage.jpg" in Environment.getExternalStorageDirectory(), and imageUri lives only in a field. When the activity is recreated while the camera is open, imageUri comes back null. The callback paths then touch tempConvertView, which is also gone. In any mode other than "card", setImg runs against a null grid cell, and the KH_CHOICE branch calls handleImageOnKitkat the same way. I'll save imageUri in onSaveInstanceState and read it back in onCreate from savedInstanceState. Both grid paths get a tempConvertView != null guard. I'm choosing to drop the result rather than try to rebuild which cell was tapped. The tapped position isn't persisted anywhere, and guessing it could put the picture in the wrong cell. Card mode uses fixed views, so it keeps working after recreation.

The temp file moves to getExternalCacheDir(). That location is app-private and doesn't depend on the broad storage permission. onDestroy deletes it so a stale photo doesn't linger. The URI handed to the camera is built from this file, so if a FileProvider is involved, its paths configuration probably needs to cover the external cache directory. I still need to check that. The delete is harmless when the file doesn't exist.

Next, the front slot. After loading details from the server, imgOneBase is set to "1" unconditionally. Confirm only rejects an empty value, so a missing server picture still passes. I'll set it to "" when mJsyhk_zPicture is empty and "1" otherwise. The preview's mapping of "1" back to the server URL stays unchanged. When a previously chosen front picture is restored from ManageDetailInfoFragment.imgList, the image view is filled but imgOneBase is never set. I'll assign it the stored base64 path so confirm and the view agree.

Deleted pictures come back because the delete dialogs only clear imgOneBase or imgTwoBase and hide the views. The entries for "jsyhk_z" or "jsyhk_f" stay in the static imgList and are restored on the next visit. Each dialog will remove the matching entries. I iterate backwards so removal doesn't skip elements, and I compare with the constant on the left in case a type is null.

Then some small crash fixes. When a permission request is interrupted, onRequestPermissionsResult can receive an empty grantResults array, and indexing into it throws. I'll return early in that case, which simply leaves the flow where it was. In handleImageOnKitkat, the downloads provider branch passes the document id to Long.valueOf. On some devices that id isn't numeric, so I'll catch NumberFormatException and leave imgPath null, matching the other branches when nothing resolves. What the caller does with a null imgPath still needs a look. In the grid adapter, imgUrl.equals("2") throws when the URL is null; reversing the comparison handles that.

Tests should pin down several behaviours. Recreating the activity while the camera is open must keep imageUri, and a returning photo in card mode must show. In grid mode with no tapped cell, nothing crashes. A server response with an empty front picture makes confirm reject, while a non-empty one is accepted. Deleting front or back and reopening doesn't bring the picture back. An empty grantResults array, a non-numeric downloads id and a null grid URL must all pass without exceptions. The temp file must be gone after the screen is destroyed.